The app's native Android code can send download events to Flutter, but nothing connects it to the Flutter engine. Dart has no way to ask it to download a video, and the web-view factory is not registered with the engine. The app needs both native pieces attached at startup, so Dart can start m3u8/mp4 downloads and show the page view. Tests should be able to run this flow under Robolectric.

Today this file has a download listener that reports events to Flutter as maps keyed by "url". Nothing creates a "ya_util" channel, sets VideoDownloadManager's save directory, installs the listener, or handles a call from Dart. The listener probably posts through a main-thread handler on M3u8DownManager, and that object has to exist with a uiThreadHandler built on the main looper. So I am adding a FlutterPlugin that also acts as the method-call handler. In onAttachedToEngine it opens the "ya_util" channel, points saveDir at the application filesDir, and hands VideoDownloadManager a listener bound to that channel. onMethodCall accepts only "download", takes the argument as a URL string, starts a VideoTaskItem, and replies with success right away. The download outcome reaches Dart later through listener events. Any other method gets notImplemented.

I chose a plugin over wiring this in MainActivity because the generated registrant adds plugins to engine.plugins, alongside the web-view plugin that registers its factory the same way. Detaching does nothing for now. Tests should check that both plugins are registered and that an m3u8, an mp4 and a missing URL each end in downSuccess or downError.